The delivery-order list screens can crash when the server returns a response whose results are present but carry no rows. Refreshing or paging the second list should not fail on such a response. It should skip the update quietly, the same way it does when there are no results.

In MainDeliveryOrderFragment, setAdapter2 and loadMore2 only guard against a null responseEntity or a null results. They then cast results to ResponseListEntity and use its rows directly. If rows comes back null, the adapter is built around a null list, or listAdapter2.addAll is handed null. Any later size check would also throw. The fix is to add a null check on rows to the same condition, so a response with no rows is treated like a missing one. I'm putting it in the existing guard instead of a separate early return so the current flow stays as it is.

The same pattern exists in UserDemandListActivity, DemandDetailActivity and MainFindDeliveryOrderFragment, and they need the matching guard. The unchecked cast stays as it is, so a different results type would still throw. listAdapter2 is also still not null-checked in loadMore2. A test should feed results with null rows to both methods and expect no exception.